The month calendar screen doesn't build against the standard AndroidX and Kotlin libraries. Its fragment refers to helper types and calls with unclear names, for example single-letter packages and classes with suffixes like `_2`. It also constructs RecyclerView layout managers with argument lists that the real library does not offer. As a result the app can't be compiled, and the month grid, holiday list and fasting list can't be shown.

I want the fragment to build against the real libraries and behave exactly as intended:
- a seven-column day grid,
- vertical holiday and fasting lists that hide when empty,
- a view model obtained from the fragment's own store.

Today `MonthCalendarFragment` builds its view model by hand. It takes the fragment's `ViewModelStore`, wraps it with the factory and default creation extras in a provider of unclear type `n_2`, and turns `MonthCalendarViewModel.class` into a class descriptor through `q.a`. It then fetches the instance with a key made from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, throwing if the name is null.

The three observer lambdas use other unclear types. They null-check the incoming list through `j.b` and return `o_2.a`, which by its use is the unit value. None of these resolve to anything in the AndroidX or Kotlin APIs the project compiles against, so the file fails to build.

The layout managers are a second, independent break. `new GridLayoutManager(7)` and `new LinearLayoutManager(1)` have no matching public constructors. Both need a `Context`. There are bare `requireContext()` calls right before each one whose results are thrown away, which suggests the context was meant to go into the constructor. I'll pass `requireContext()` directly, keeping 7 as the span count for the grid.

For the linear lists, the 1 reads as the vertical orientation constant. The single-argument `LinearLayoutManager(Context)` defaults to vertical, so orientation is preserved without spelling it out. I'll leave the surrounding lines in that method as they are, since they don't affect this fix.

For the view model, I could rebuild the manual key logic with real types. But `ViewModelProvider` already takes a store, a factory and `CreationExtras`, and its `get(Class)` does exactly this. As I understand it, it uses the same default-key prefix plus the canonical class name and rejects local or anonymous classes. So `new ViewModelProvider(viewModelStore, factory, getDefaultViewModelCreationExtras()).get(MonthCalendarViewModel.class)` is equivalent and much shorter. The scope stays the fragment's own store, not the activity's. I'm deliberately not changing that here, even though the parent `MainMonthCalendarFragment` scopes its instance to the activity.

In the lambdas, `Intrinsics.checkNotNull(list)` and `Unit.INSTANCE` replace the unclear calls. The return type becomes `kotlin.Unit`, which is what a Kotlin `(List) -> Unit` observer expects. A null list probably still throws as before, and the bodies are unchanged. The holiday and fasting layouts are set to visibility 0 when the list has items and 8 when it's empty, which are `VISIBLE` and `GONE`.

Other places have the same problem and need fixing alongside this one:
- `MainMonthCalendarFragment` indexes its provider with a `KClass`. With the `Class`-based `get` it should use `::class.java`.
- The generated month-item and muhurtham-item binding classes call an unclear `ErrorMessages.formatNumber` and a `c_2.q` setter. Those should become `String.valueOf` and `TextViewBindingAdapter.setText`.
- `HolidayDayItemAdapter` and `ImportantDaysItemAdapter`, which this fragment constructs, need a look to confirm they compile with real types.
- The fragment's remaining imports should reference only real packages once the unclear ones are gone.

A test should first pin down that the fragment compiles and inflates. Launched in a fragment scenario, it should check that:
- the day grid uses a `GridLayoutManager` with span count 7;
- both side lists use vertical `LinearLayoutManager`s;
- feeding a non-empty holiday or fasting list shows the matching layout and populates its adapter;
- an empty list hides that layout;
- the month list reaches `MonthDayItemAdapter`, and `txtMonth2` shows the last day's Tamil month.

It should also confirm that asking the fragment's provider twice returns the same `MonthCalendarViewModel` instance.